On the picking screen, the section used for the bin currently being picked is worked out from the wrong entries of the section-position map. Whether the goods are ordinary, expiry-tracked or production-date-tracked is therefore misjudged, and the wrong section is reported. The section must come from the first row's flags, since a bin scan always moves the scanned bin into that row.

Right now getActivityPickingSection reads sectionPositionMap at keys -1 and -2 and returns -2 or -1. Those keys and sections do not match how the bin being picked is laid out. Because a bin scan moves the scanned bin into the first row, its expiry flag sits under key 0 and its production-date flag under key 1, and its sections are 0 and 1. I keep the three-way branching on the two flags: both zero means ordinary goods and returns section 0. Exactly one of them nonzero (production-date only, or expiry only) returns section 1. I also add a comment saying why keys 0 and 1 are the right ones. That way, nobody later "fixes" the keys back to the negative placeholders.

One edge case stays as it is: if both flags are nonzero, no branch matches and the method returns the default 0. The lookups also assume keys 0 and 1 exist. If either is missing, intValue() throws, just as the old lookups did on -1 and -2. A test should check ordinary, expiry-only and production-date-only first-row bins, and confirm that each returns 0, 1 and 1.